Four fragments that load categories each fetch the same four label strings (uncategorized, recently watched, favorites, all) themselves and pass them into StreamCatViewModel.loadCategories. I want each caller to just ask for a type's categories and let the label lookup live in one place. That stops the callers from drifting apart.

Today CategoryFragment.refreshContent shows the progress container and then calls viewModel.loadCategories with the type plus four strings. Those strings are resolved through getString from R.string.uncategories, recent_watch, favorites and all. GridFragment.reload, ContentFragment and StreamCatFragment repeat the same five-argument block. Each of these files imports com.velbevel.neplustv.R only for these lookups. I'm moving the lookup into the view model and having it take a Context, so callers pass requireContext() and the type. Once that happens the R import is unused in all four files and goes away.

The other option is to hold an application context inside the view model, or to inject one. But the fragments already have a context at the moment they call, so passing it in is simpler. The view model must not store that context past the call, because that would leak the fragment's activity. requireContext() throws if the fragment is detached. refreshContent guards only on binding being null, so whether the fragment can be detached there still needs a look. A test should check that the special categories still come back with the same localized labels as before.